In DaggerAppComponent, the private helper that performs member injection for FiixBaseApplication has a name suggesting it injects a sync engine. That misleads anyone reading or debugging app-level injection. Its name should match the type it injects, and its behaviour should stay the same.

The component's inject(FiixBaseApplication app) override delegates to a private method called injectSyncEngine. That method takes a FiixBaseApplication, is documented as doing every injection inject(FiixBaseApplication) does and returning the same instance, and calls ComponentInjector.injectService with values cast from providers such as workOrderFeatureGateProvider. Nothing in it deals with a sync engine, so the name is wrong. Someone following a ClassCastException from one of those casts would land in a method named for the wrong type. The fix is a plain rename to injectFiixBaseApplication. This matches the type its own doc comment names. The body, the casts and the return value stay exactly as they are.

The only caller in view is the inject override, and it gets updated at the same time. Because the method is private, nothing outside this class can depend on the old name. It is still worth searching the project for any other reference to injectSyncEngine, such as a real sync-engine injector this name might be confused with. The behaviour does not change, so the existing injection tests should keep passing. A check that inject(app) still fills in the WorkOrderFeatureGate service is enough.